On the My Cards screen, the list of warranty cards misbehaves. After a failed load, tapping Retry can show rows twice, and the worker thread fills the list's data while it is still on screen. A failure whose exception has no message shows no error text and no Retry button. Scrolling can carry a tapped row's highlight onto other rows. Leaving the screen while a load is running leaves its progress dialog behind. Each load should replace the list on the main thread, every failure should say something, rows should look clean, and no dialog should outlive the screen.

Right now `DoLoadData` runs on a worker thread and appends every parsed card map straight into `adpterData`. That same list backs the `SimpleAdapter` the ListView is drawing. Nothing ever clears it, so a second load, for example through Retry, stacks its rows on top of the earlier ones. The list is also changed off the main thread while the adapter can read it. I don't want to guard the shared list with locks or post each row separately. Instead the worker builds its own local list, in the same append-at-end order so the server order holds, and only hands it over on success through a `loadedData` field. The handler already runs on the main thread and already branches on `msg.what`. In the success branch it clears `adpterData`, adds the loaded rows, and calls `updateListView`. On failure the field is never read, so the old rows stay as they were.

The failure branch shows text only when `message` is non-empty. `e.getMessage()` can be null for some exceptions, and then the user gets neither the message nor Retry. I'll fall back to `e.toString()` so there is always something to show. The handler's comment should change to match.

In the adapter's `getView`, a recycled view can keep a background colour set when a row was tapped. So I reset it to white before the rest of the per-row styling, which sets the warranty-expired text colour. I should check that `Color` is imported in this file and that nothing else expects the background to persist. For the dialog, an `onDestroy` override that dismisses it if it exists keeps a running call from leaving it over a destroyed window. The same override goes into the other screens that run calls behind a `ProgressDialog`.

The test should fail the first load by pointing the service root somewhere wrong, restore it, then tap Retry. Once the worker has stopped running, and before the workers are awaited, `adpterData` must still be empty, which proves the worker no longer touches it. Once the workers finish, the ListView's adapter should hold exactly one row for the one card added.